The main screen crashes when no single location fix is available yet. Both creating a booking and requesting the estimated fare read the user's latitude, longitude or city code from the location without checking that it exists. Separately, when the fare estimate request fails or the server returns an unusable response, nothing happens: the previous fare stays on screen and stays in use for the order. That can mislead the rider about the price. The screen should keep working without a location fix, and a failed estimate should clear the old fare and tell the user.

Right now, when MainActivity builds a createBespeakEntity, it calls mApplication.getSingleLocation() and immediately reads getLatitude() and getLongitude() from the result. The fare estimate does the same with App.app.getSingleLocation().getCityCode() inline in the getCarYuJiMoney call. Early on, or when location is denied, that object is probably null, so both paths throw a NullPointerException. In the fare callback, onResponse only acts inside its success branch and does nothing otherwise, and onFailure is empty. The comment even says a failed request leaves the last feeInfoEntity in use, so a stale fare from an earlier route can be displayed and submitted.

For the booking, I guard the user lat/lng setters with a null check rather than aborting the whole booking. The start coordinates come from formLat and formLon, so the order is still meaningful without the user's own position. For the fare, I read the location once into a local variable and pass its city code, or null when there is no fix. I still need to confirm how Retrofit and the backend treat a null city code. If it is a query parameter, it is probably just omitted, and the server should fall back to something sensible. Blocking the estimate entirely would be the other option, but it seems harsher than needed.

For failures, I put the handling in one place. onFailure sets feeInfoEntity to null, clears mCarMoneyTv, and shows a short toast. The else branch of onResponse calls onFailure(call, null), so an unsuccessful response behaves exactly like a network error. Passing a null Throwable is fine because the handler never reads it. I need to check that a string resource for the fee error message exists. I also need to check that the code that later uses feeInfoEntity when placing an order handles null rather than dereferencing it. The comment above the floating check should now say that a failure clears the fare.

Tests should pin down a few cases. With getSingleLocation() returning null, building a booking does not crash and leaves the user lat/lng unset, and the estimate request still goes out with a null city code. A non-successful response, and separately a thrown failure, both leave feeInfoEntity null, make the fare text empty, and show the toast. A successful response with a positive floating value still shows the surge handling as before.